This fragment imports Retrofit, Gson, BaseFragment and NetworkUtils from package names that do not exist, such as be, p8, g1 and h1. Because of that it will not compile. These imports should resolve to the real libraries and to the app's own packages so the module builds again.

Right now the fragment imports Call, Callback and Response from be. It imports Gson, GsonBuilder, JsonArray and JsonObject from p8, BaseFragment from g1 and NetworkUtils from h1. None of these packages is where the classes actually live. The classes the code needs are retrofit2's call types, com.google.gson's types, and the app's own app.base.BaseFragment and app.network.NetworkUtils. Other imports in the same file already use the app's real packages, such as app.gson.BooleanTypeAdapter, app.api.ApiClientManager and app.school.model.ParentNote.

Sibling fragments have the same problem with different bad prefixes. Some use retrofit, gson, base, network, util and adapter, others use be and p8. I'm pointing all of them at the same canonical packages rather than adding aliases or shim classes under the bad names. Only the import lines change; the class bodies should compile as written as long as the signatures match Retrofit 2 and Gson. That still needs a look, because callbacks written for an older Retrofit can differ. Other files not yet fixed need the same pass. The real test is that the module compiles and the note list still loads and parses its response.